The payment method dialog crashes when renewal is not automatic and the first payment option has no card detail or no toggle value. The dialog should open normally in that case and keep its current renewal state rather than crashing.

Inside the loop over paymentOption's options, when autoRenewal is false, the code sets renewalEnabled from the first option's cardDetail?.toggleSelected and forces it with a double-bang. If that first option has a null cardDetail, or a cardDetail whose toggleSelected is null, the assertion throws and the dialog crashes. This happens on every pass of the loop, because index 0 is read no matter what i is. The comment above the assignment even says so. I want to fall back with the Elvis operator to the existing renewalEnabled, so a missing value leaves the state unchanged. Defaulting to a hard false or true would silently overwrite whatever renewalEnabled already held, and I have no basis for picking either.

The paymentOption!! double-bang stays as it is, since that is a separate assumption. I am leaving it alone here. The easyPaisaTokenized filtering that follows is unaffected. A test should build options whose first entry lacks cardDetail, and another whose toggleSelected is null, with autoRenewal false. It should assert that the dialog does not crash and that renewalEnabled keeps its prior value. A third case should check that a present toggle value is still applied.